Starting a New Game should restart only the current language's progress; puzzles and levels already solved in other languages must stay as they are. Today all progress sits in one shared record, and New Game only stores a marker for the language.

At present every progress key lives straight in the one shared ProgressStore.store. That includes the "l_" level flags, the "p_" puzzle records and the current puzzle "cp". New Game only puts an "lp_<language>" marker beside them, so it cannot clear one language without the others. I am moving each language's progress into its own entry, with ProgressStore.lastEntry as the entry for the current language. Under the new scheme, New Game puts a fresh JsonNode for the current language under "lp_<language>". Writers write to the current entry and then call flush(). Choosing a puzzle uses save(state). Every direct store access for level or puzzle keys has to move to lastEntry: PuzzleScreen, LevelSession, PuzzleMapScreen, AppState and the tests.

PuzzlePlayTest starts each case with fresh progress, because the static store outlives the activity between tests. It also seeds "p_en2" to mark the level's other puzzle as solved. Both must now target lastEntry, or getLevelState would read a stale or empty entry. The test should still check that level 1 reads 0 before the tiles are tapped. The menu test should check that New Game clears level 1 for English and that German's level 1 is still open after a reload.